The Robolectric test classes that drive the capture host each repeat the same setup: they open a fresh host before every test, close it afterwards, and wrap calls to DocScanner methods in their own private helper. Several of them also borrow `resolved` from `DocScannerPluginTest`, so one test class depends on another. I want the host lifecycle and the small call-and-resolve helpers defined once and shared by these suites, starting with the stored-pictures tests. The tests should keep checking exactly what they check today. This matters so that new suites stay short and a lifecycle change happens in one place.

Right now `StoredPicturesTest` carries its own `@RunWith(RobolectricTestRunner.class)`, a `host` field, a `@Before setUp` that builds `new CaptureHost(null)`, an `@After tearDown` that closes it, and a private `call` that prefixes the method name with "DocScanner.". Every assertion that needs the resolved payload goes through `DocScannerPluginTest.resolved`. `LiveAnalysisTest`, `CameraTest` and `EPassportPluginTest` repeat the same host lifecycle, and all of them also pull in `resolved` from `DocScannerPluginTest`. That static import is the awkward part: a helper that every suite needs lives in one suite, so renaming or removing that suite would break the others.

I'll add an abstract `HostTest` in the same package. It will carry `@RunWith(RobolectricTestRunner.class)`, a protected `host`, the `@Before`/`@After` pair that opens and closes the host, and the package-level `resolved` and `call` helpers. Each suite then just extends it. I could instead use a JUnit rule for the host, but the suites touch `host` directly in many places, such as `host.camera`, `host.step` and `host.call`. A shared field from a base class keeps those call sites unchanged. The helpers fit naturally in the same class.

The lifecycle method names need some thought. `CameraTest` keeps its own `@Before setUp` to save a page picture, and `EPassportPluginTest` keeps both `setUp` and `tearDown` for its chips and trust store. If the base methods were also called `setUp` and `tearDown`, the subclass methods would override them and the host would never open. So the base uses `openHost` and `closeHost`. JUnit 4 runs superclass `@Before` methods before subclass ones and subclass `@After` methods before superclass ones. That means the host exists by the time `CameraTest.setUp` runs. In `EPassportPluginTest`, the trust reset in its `tearDown` runs while the host is still open, which matches the current order, where `trust(null)` comes before `host.close()`. The class is abstract, so the runner won't try to run it as a suite, and `@RunWith` carries down to the subclasses because the annotation is inherited.

In this file, the work is mostly removal. I'll drop the runner annotation, the field, the two lifecycle methods, the private `call`, and the now-unused imports of `After`, `Before`, `RunWith` and `RobolectricTestRunner`. Every `DocScannerPluginTest.resolved(...)` becomes a plain `resolved(...)`. The private static `path` helper stays, since it belongs only to this suite. I should check that `waitFor` still resolves as it did, because it probably lives in this class or is reached through `host`. The other suites need the same treatment: remove their copies and their static import of `DocScannerPluginTest.resolved`, and make `DocScannerPluginTest` itself extend the base while keeping its direct `host.call` uses.

In the base, `call` goes from private to package-private, and `resolved` stays static and package-private. All the suites are in `org.jalsavex.capture`, so that visibility is enough. Nothing outside the test tree should see these helpers.

No new test is needed, because nothing in the behaviour under test changes. What has to hold is that every existing case in `StoredPicturesTest` and its sibling suites still passes unchanged, with a fresh host per test. In particular, `detectEdgesFindsTheTurnedPage` should still match the corners within 0.03, and the barcode and capabilities assertions should hold as before. I'd also confirm that `CameraTest` and `EPassportPluginTest` still see an open host inside their own setup.